The 12306 login flow uses a bare request code of 1 in several places: the entrance view that launches the login, the home screen and the ticket detail screen. Nothing ties these numbers together. One shared, named code should be used everywhere, so that a caller and its result handler cannot drift apart or collide.

Today TrainLoginEntranceView starts TrainLoginActivity with request code 1. Both TrainHomeActivity and TrainTicketDetailActivity check for that same literal 1 in onActivityResult. In the detail screen a matching RESULT_OK refreshes the login name, turns off the bus button locally and redraws the list. The comment there even calls 1 a "result code" when it is a request code. If any of these literals changes, or another request on the same activity reuses 1, the login result goes unhandled or gets misrouted, and nothing warns about it.

I'll put a single public constant on TrainLoginActivity, since that class owns the login flow and already provides startActivityForResult. Each site will reference it: the entrance view's two launch paths, the home screen's branch and the detail screen's switch case. The constant must stay a compile-time constant so it still works as a switch label. It must also not clash with the other request codes these activities use, such as REQUEST_CODE_CHOSE_END_CITY. A test should check that a login launched from the entrance view reaches each activity's login branch.